The user info screen still depends on the external verify SDK's compare screen and on the old round avatar view. The verification flow now lives in the app's own package, and the rounded avatar widget has a new name. The screen should compile against these and open face verification the same way. Tapping verify when isVerify is 0 should start the in-app compare screen without passing a hard-coded "1000" or the user id.

Right now the user info activity imports CompareActivity from the com.example.verifysdk package. On the verify tap it calls startCompare with the activity, a literal "1000" and the user id from SpHelper, and only when getIsVerify() returns 0; any other value ignores the tap. The avatar field ivHead is typed as ImageViewRound. The compare screen has moved into com.elrolix.peoplesafety.verify.compare, and the round image widget is now RoundImageView, so both references here have to follow. As far as I know, the in-app startCompare only takes the context. The identifiers it needs probably come from SpHelper inside the compare flow, though I should check that this holds before I drop the arguments here.

The isVerify == 0 guard stays exactly as it is, so the tap still does nothing for 1 or any other value. The Butterknife binding class casts iv_head to the field type when it binds, so it must use RoundImageView too. Otherwise binding fails as soon as the screen opens, not later on first use. The layout XML for iv_head probably also needs the new class name and still needs a look. A test should check two things: the screen inflates and binds ivHead as a RoundImageView, and a verify tap with isVerify 0 launches the in-app CompareActivity while a value of 1 does not.